The main activity, and a few related classes, still use bare numbers where Android framework constants or generated resource IDs belong. The first day of the week is 2, the back key is 4, toast length and gravity are 0 and 17, the preferences mode is 0, and one view is looked up by a raw integer ID instead of its `R.id` name. This makes the code hard to read and review. The raw resource ID will break once resources are regenerated. Behaviour should stay exactly as it is, but every such literal should be replaced by its named equivalent.

Right now the activity's init code sets `firstDayOfWeek` to 2, and only a comment says this means Monday. `onKeyDown` compares against 4 and relies on a comment to say that is the back key. The toast there is built with length 0 and gravity 17. `getSharedPreferences("config", 0)` passes a bare mode. The worst case is `findViewById(2131034195)`. That integer is tied to one build of the generated resource table. Any added or reordered resource can shift it silently, and the lookup then returns the wrong view or null. The other literals are stable framework values, but they force every reader to look up their meaning.

I'm swapping each literal for the constant it already equals: `Calendar.MONDAY`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`, `Gravity.CENTER` and `MODE_PRIVATE`. For the raw view ID, I need to confirm in the project that the ID belongs to `main_title_iv` before replacing it with `R.id.main_title_iv`. Everything else is a same-value substitution, so behaviour doesn't change. `Gravity` needs a new import. The comments that only existed to decode the numbers can shrink to the part that still explains intent, such as the double-press-to-exit logic and the 3000 ms delay. I'm not touching the handler message 0 or that delay, because those are app-specific values, not framework ones.

The same pattern shows up elsewhere, and I'd rather fix it all in one sweep. The splash and guide activities also call `getSharedPreferences("config", 0)`. The update receiver uses the raw drawable `0x7f0200c5`, which should be `R.drawable.play_btn`. `CalendarGridView` sets both its selector and background from `2130837669`, which should be `R.drawable.keyword_listitem` and needs the `R` import. `MainTapListener` checks `pointToPosition` against -1, which should be `AdapterView.INVALID_POSITION`. The drawable names must each be confirmed to match the integer they replace.

There is no new logic to test, so verification is about keeping things the same. The calendar should still start weeks on Monday. The first back press should show the centred short toast and the second should finish the activity. The intro overlay should still appear only on first launch. The title image view should resolve to the right widget and not be null.